The test list's loading lives in a separate helper that the list and the test overview both reach through, instead of in their own view models. That makes it hard to see what the list shows or when it updates. I want the list's view model to own its loading. It should show the course's stored tests and the attempts at them, and update whenever the tests, attempts, chosen section, sort order or refusal state change. It should also fetch the listing and report offline or refused. The offline message's retry should fetch again even when the stored listing is fresh.

Right now `QuizListViewModel` seeds its `store` with `TestListLoad.initial()` and hands itself to `TestListLoad.start(this)` in `init`. `ReaderViewModel.requestLoad` and the overview's factory go through the same helper. I want each view model to hold its own load, so `TestListLoad` can stop being the middleman. That means the overview side changes too. `requestLoad` should combine the test's row with its attempts into a `ReportInput` for `ReaderStateEmitter` kind 0. `PickerViewModel` gets a constructor from the component and route arguments, and `GraphViewModelFactory` builds it directly.

For the list, I write the initial `ScreenState` inline: empty title, no section, no rows, `TestSortOrder.NEWEST`, and the refreshing flag set. In `init` I follow the `tests` table through `AppUtils.createTableFlow` with a `ContentQueryAction` for the key across every section. I combine that with the course's attempts and the `section`, `sort` and `refused` flows. Each combination becomes a `DispatchEvent` sent through `StateUpdateEmitter` kind 0. Folding `refused` into the combine means a refusal re-emits the list rather than needing its own path. A shared helper could keep doing this, but the view model already owns `viewModelScope`, the store and those flows, so putting the load here removes the indirection.

The fetch becomes a `refresh(force)` method so the offline message's retry can pass `true`. It calls `contentRepository.loadCourse` and reads the `FetchFailure` reason. `refused` becomes true only for a failure that is not `FailureReason.NETWORK`. Kind 1 gets whether the reason was the network, which is the offline state. Then the state is copied with the field after the rows set to true, which marks the list as loaded. Nothing tells me which paper key the hub opens, so a companion constant `KEY` of "n5" stands in; it probably wants a proper source later.

There are edge cases to handle. An attempt whose test isn't stored finds no match and gets a question count of 0. In that case `attemptRoute` falls back to correct plus incorrect as its total and builds no option rows. A successful fetch clears both `refused` and offline. Every `refresh` call sets the loaded flag, failures included, so the list leaves its loading state even when the fetch fails. The casts on the combined values (`PageEntry`, `AttemptEntity`) depend on what the table flow and `observeAttempts` produce, which needs a check.

A test should cover these behaviours. Inserting an attempt or changing `section` or `sort` produces a fresh `DispatchEvent` with matching routes. A network failure sets offline without setting `refused`. Any other failure sets `refused` and not offline. The loaded flag is true after `refresh` finishes whatever the outcome. `refresh(true)` passes force through to `loadCourse`.